The market-data screens, including the stock/ETF options summary, reach layouts, view IDs, strings, plurals and integer arrays through wrapper resource classes instead of the app's generated R class. Those wrappers are not even consistent between screens: different fragments import them from different packages under different names. This makes the code harder to follow and to refactor, and it hides resource usage from normal Android tooling. Every resource reference on these screens should come straight from the app's R class. The screens must look and behave exactly as they do today.

Today the options summary activity gets every resource through `AppResources`. The layout comes from `AppResources.LayoutIds.activity_quote_details_layout`. The views come from `AppResources.ViewIds.*`. The disclosure arrays come from `AppResources.ArrayIds`, and they are chosen by whether `getPresenter().isLoggedIn(...)` says the user is logged in. The title and table labels come from `AppResources.StringIds`, and the days-to-expiry text comes from `AppResources.PluralIds.quote_expiresIn`. Sibling screens do the same thing through other wrappers. `StockSummaryFragment` imports nested classes from `com.fenratia.mobile.res.R`. `EtfPerformanceFragment` imports from `com.fenratia.mobile.resources.AppResources`. `MutualFundFactsFragment` uses `com.fenratia.mobile.res.AppResources`. So there are at least three spellings of the same idea, and it is unclear which one is meant to be canonical.

The need is consistency and directness. Each wrapper field is presumably just an alias for the matching generated ID. Going through it adds a layer that readers must resolve, and lint and IDE navigation stop at the wrapper instead of the resource. I'm not going to pick one of the existing wrappers and move everything to it, even though the code almost invites that. None of them is clearly canonical. Any of them would still be an extra hop, and `com.fenratia.mobile.R` is the one source all of them presumably derive from. Referencing it directly removes the question altogether.

The mapping is mechanical, but each resource type has its own R subclass and I have to get it right. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ArrayIds` becomes `R.array`, and `PluralIds` becomes `R.plurals`. I have to remember it is plurals, not plural. The resource names stay the same, including odd ones like `quote_theoritical_value`. I must not "fix" that spelling, because the XML name is what the ID is generated from. In this activity I import `com.fenratia.mobile.R` and drop the `AppResources` import. The other screens in the package get the same treatment: their nested-class imports go away and their short references like `LayoutIds.x` become `R.layout.x`.

Edge cases are mostly about not changing behaviour. The disclosure selection must still pick `disclosures_ids_optionsSummary_postlogin` when logged in and `_prelogin` otherwise. The expiration text must still use `quote_expiresIn_today` when `daysToExpire == 0` and the plural resource otherwise, with the count passed both as quantity and as format argument. `populateDetailsTable` must still clear the table before adding the six rows of label/value pairs, and `addDetailsRow` must still add a separator after every row, including the last. The prev/next expiration views (`txtPrevStrikeDate`, `imgBtnPrevStrikeDate` and the next equivalents) keep the same IDs, so the tag-based navigation is untouched.

There are further files beyond these, and I should check that no other class in the project still needs the wrappers. If one does, the wrapper stays for now. Deleting `AppResources` or the `res.R` classes should probably be a separate step, once no references remain. I also need to confirm that the `R` import resolves to the app module's generated class, and that no local `R` shadows it. Placing the import above the Android imports is harmless.

For tests, the key point is that nothing visible changes. I would launch the options summary logged in and logged out and check which disclosure set is shown. I would check the title string, and verify the expiration text for zero days and for a non-zero count. I would also check that the details table has six rows, each followed by a separator, and that it does not grow on refresh. Similar smoke checks apply to the stock summary, ETF performance and mutual fund facts fragments: they should inflate, find their progress bar and error text, and load the right disclosure arrays.